On the real-time video page, tapping a checked toggle that is not one of the four channel audio toggles can wrongly switch off channel audio. Opening the page also sets up all the video decoders at once, even for channels not playing, which wastes device decoder resources. Only real audio toggles should affect audio, and opening the page should not tie up idle decoders.

The shared click handler reads the clicked ToggleButton's checked state and loops over the four entries of mToggleVoice. When the button is unchecked, it matches the view's id against each voice toggle and stores that state in isVoice. When it is checked, it takes the other branch, which probably clears isVoice and unchecks the other channels, as the sibling pagers do. That branch never asks whether the clicked view is a voice toggle, so another checked toggle routed through the same handler can silence every channel. I plan to send any view not found in mToggleVoice down the id-matching path, where no id matches and nothing changes. Arrays.asList(mToggleVoice).contains(v) is the simplest check. The pagers written with the inverted form get the same check, with the test flipped.

The setup block also creates mMcFirst through mMcFourth and mMcScreen with createDecoderByType up front. Many devices allow only a few hardware decoders, so creating five idle ones can starve the audio decoder or make creation fail. I will leave only mMcVoice there. Then I need to check that each video decoder is created before its configure and start, and that stop or release paths handle a null decoder. A test should pin down that toggling a non-voice button leaves isVoice unchanged, and that opening the page and starting one channel still decodes.